Shelving by task onto a position that does not allow batch mixing wrongly treats the shelving as a batch mix. This happens when a batch-managed goods is submitted together with a different goods that carries another batch number. Only rows of the same SKU with different batch numbers should count as a mix, so that valid multi-goods shelving is not blocked.

In ShelfByTaskPresenter, for each batch row (isBatch "1"), the loop over pickUpGoodsBeanList compares the row's SKU plus its batch number against the row's own SKU plus the other row's batch number. The SKU id is the same on both sides of that comparison, so only batch numbers are really compared. Any row in the submission with a different batch sets isBatchGoodsMix, whatever its SKU. A mug from one batch shelved next to a different goods from another batch is therefore flagged as mixed.

My fix is to compare only rows whose skuId equals the batch row's skuId, and to build both keys from each row's own SKU and batch. That way the concatenation still catches a differing batch for the same SKU. Comparing the batch numbers directly would also work, but keeping the existing key form changes less. A null skuId on the batch row would throw, so that probably needs a look. A test should shelve all lines of a task holding two goods with different batches onto a position with isBatchMix 0. It should assert that the task completes, the batch line is shelved, and the stock lands on the position.